The shared debounced click listener no longer matches the libraries the app actually uses. It goes through in-house wrappers for popup configuration, floating windows, list adapters and feedback requests, and those wrappers do not fit the real popup, floating-view and list APIs. The listener should work with those libraries directly, keeping every existing click behaving as it does now. There is also a gap in the reader: tapping the VIP tip in the chapter list does nothing. It should open the VIP page through the reader's existing see-more action, with the same half-second tap guard as the other clicks.

This listener dispatches on `kind`, and every branch applies the same guard: it acts only when more than 500 ms have passed since `lastClickTime`. The branches are not consistent about how they reach other code. Feedback submission builds three lambda objects and hands them to `launchRequest`. Popup setup fills a `DialogConfig` whose field names (`dismissOnBack`, `showShadow`, `draggable`, `followKeyboard`) belong to a wrapper and not to the popup library. Dismissal goes through `dismissThen` and `close`. The floating views are looked up in a `FloatingRegistry` and cast to `FloatView`. The language list is read through `RecyclerViewUtils.getBindingAdapter`. None of these line up with the XPopup, FloatingX and BRV APIs the rest of the app is moving to, and the reader's chapter-list VIP tip has no branch at all.

For the popups, I will alias `PopupInfo` as `DialogConfig` so the construction code keeps its shape. I will then set the library's own fields: `isDismissOnBackPressed`, `isDismissOnTouchOutside`, `popupAnimation`, `hasShadowBg`, `hasBlurBg`, `enableDrag` and `isMoveUpToKeyboard`. The config is assigned to `popupInfo`. The `autoDismiss`, `offsetX`, `maxWidth` and `maxHeight` assignments keep their names. A fresh config still replaces whatever the popup held before `show()`. `dismissThen` becomes `dismissWith`, and `close` becomes `closePopup`. The runnables passed along are unchanged: `SwitchRunnable` kind 23 runs the notice's confirm callback, and `PopupTask` kind 6 finishes the activity. Post-dismiss behaviour therefore stays the same.

For the floats, `FloatingX.control(tag).cancel()` replaces the registry lookup and cast. It uses the same tag strings, "GalvoRaFloatView" and "SubscriptionFloatView". With the lookup going by tag, the casts of `target` to `GalvoRaFloatLayout` and `SessionStore` do no work, so I will drop them. One consequence is that a mismatched `target` no longer throws in those branches. I still need to check what `control` does when no float with that tag is installed.

For feedback, I could keep wiring `RepositorySuspendLambda`, `DeepLinkRetryCoroutine` and `TaskCenterFetchLambda` into `launchRequest`. That spreads the view model's retry and error handling into a click listener, and it needs the lazy `feedbackViewModel.value` cast. I would rather call `activity.viewModel.submitFeedback(content, email)`. That means making `viewModel` in `FeedbackActivity` non-private, and `submitFeedback` still needs a look in `RepositoryViewModel` to confirm it covers what those lambdas did. The `optionPageClick` event must still be logged right after the launch, without waiting for the result.

For the language list, I will use BRV's `bindingAdapter` extension with `getCheckedModels<Any>()`, which needs an explicit type argument. This branch still reads index 0, so it still throws when nothing is checked. The selection is cast to `SwitchLanguage` as before.

The new kind 18 branch casts `target` to `ChapterListPopup` and, once the tap guard passes, calls `seeMoreListener?.invoke()`. If no listener is set, the tap does nothing, which fits a tip that only makes sense when the reader supplies the action. The chapter-list views must create this listener with kind 18 for the tip. I should check that 18 is not already used elsewhere in the `when`.

Tests should cover these points:
- A kind 18 tap calls the see-more listener exactly once.
- A second tap within 500 ms is ignored.
- Kinds 14 and 15 cancel the correctly tagged float.
- The notice and exit-retention branches run their runnables after dismissal.
- The popup-show branch ends up with a `PopupInfo` carrying the listed flags.
- The feedback branch passes the edit-field text through unchanged.